When several folders or storage volumes have been granted through the system picker, file operations on a storage root can pick the wrong grant. The code uses whichever granted tree comes first, even one on a different volume or one for a folder that does not contain the file. It then caches that choice for the root, so every later operation on that root keeps failing. Each file should be resolved through a grant that actually covers it. Only a grant for the whole volume should be reused for the entire root.

Right now `getDocumentFileFor`, when no cached URI exists for the storage root, loads `grantedTreeUris` if needed and takes the first element the iterator yields. It builds the DocumentFile from that URI via `relativeDocumentPath`, then stores it in `hashtable` under `storageRoot`. Nothing checks that the tree belongs to this root's volume or contains the file. With more than one grant, for example an SD card plus a single folder on it, the result depends on set ordering. Caching then keeps a bad pick for good.

I'll go through the grants and decode each tree document ID with `DocumentsContract.getTreeDocumentId`. I skip any URI that throws `IllegalArgumentException`. A match has to start with the volume prefix, which I derive as the root directory's name plus a colon. The part after the colon is the granted folder. I take the file path relative to `storageRoot` by cutting off the root plus one separator. The grant qualifies if the folder is empty (whole volume), equals that path, or is a prefix of it followed by "/". Checking for the "/" keeps "DCIM" from matching "DCIM2". I only cache when the folder is empty. A folder grant covers just part of the root, so caching it would break other files on the same root. If nothing matches, the method still returns null and caches nothing, as it does today.

Edge cases: the substring assumes the file lies strictly under `storageRoot`. A file equal to the root itself would probably throw, so the callers need a look. The volume-name prefix also assumes the directory name matches the document ID volume. Tests should pin down several things. With grants on two volumes, the matching one is chosen. A folder grant covers files inside it and not siblings with a similar name. Only whole-volume grants end up in the cache. A malformed URI is skipped.